The material-receive screen's issued-stock list callback is written against unclear, short-named HTTP and JSON types such as i.d_2, i.b_2, i.n and b.e.b.e_2. Its callback methods are just called a and b, and the body is read through a field named b. Nobody can tell which method handles success and which handles failure, and the code does not line up with the standard Retrofit/Gson API the rest of the networking is moving to. The callback should use the ordinary Retrofit callback and response types and Gson. Its behaviour should stay exactly as it is.

Today MaterialListCallback implements i.d_2<IssuedStockResponse>. Going by how it is used, method b is the response handler: it dismisses activity.loadingDialog and logs the body via new b.e.b.e_2().f(...). When getSuccess() is "1" it clears activity.materialList and replaces it with the new response list, then calls MaterialReciveactivity.populateList. Method a is the failure handler; it logs the throwable and only closes the loading dialog. The behaviour is fine. The problem is that the type and member names hide which framework this is, which makes the callback hard to read.

I am mapping the names one to one. i.d_2 becomes retrofit2.Callback, b becomes onResponse, a becomes onFailure, i.b_2 becomes retrofit2.Call, i.n becomes retrofit2.Response, and the field response.b becomes response.body(). The e_2().f serializer becomes new com.google.gson.Gson().toJson. I am using fully qualified names in this file to keep the imports small. The sibling callbacks (MaterialSubmitCallback, StopUnLoadingTypesCallback) and IssueSlipListForMaterial get the same treatment, so the callers stay consistent. The callers pass these callbacks through enqueue, and those call sites still need a check that the Call type they enqueue on is now retrofit2.Call.

The edge cases stay exactly as they are. A null body, for example on an HTTP error, still throws at getMessage(). clear() still runs on the old list, so materialList must not be null, and anything sharing that list sees it emptied. A success value other than "1" still leaves the screen untouched. A test should pin down four things. Success "1" replaces materialList and repopulates the list. Any other value leaves it unchanged. onFailure only logs the throwable and dismisses the dialog. The dialog is dismissed on both paths.